The agent list screen has fallen out of step with the rest of the agents feature. The map screen now works against a shared agents view model, and the filter data model, the Distance and Sort items and the list layout use new names for their fields and views. The list fragment still refers to the old ones, so it no longer builds. Bring it back in line so the list and map screens share one view model. The calm/outbreak toggles, the distance and service filter, the sort choice and the store search must keep working as they do now.

Right now AgentListFragment gets an AgentViewModel through Koin. It wires the two toggle views as binding.calmRadio and binding.outbreakRadio, and it drives a RecyclerView reached as binding.agentList. In onFilterSelected it writes distance.min and distance.max as strings into filterModel.minDistance and maxDistance. In onSortSelected it shows sort.label in a toast and stores sort.key in filterModel.sortBy. applyFilter then builds a FindStoreRequest from minDistance, maxDistance, the service options, sortBy and types, plus a fixed latitude and longitude of 25.332941 and 55.387750. AgentMapFragment has already moved to AgentsViewModel from app.agents.list, and the names it depends on have been renamed. The list fragment's references now point at members that no longer exist under those names.

I could keep the old AgentViewModel alive just for this screen, or add alias properties on the filter model. I won't. Both fragments read and write the same ListAndMapFilterDataModel singleton. A comment in this class already says that shared state belongs there and not in a per-fragment model. Having the list use one view model and the map use another would split the store search logic. So I switch the import and the viewModel type to AgentsViewModel. I also need to confirm that it exposes findStore and the find-store result LiveData the fragment observes. Then I rename the references: calm and outbreak for the toggles, rvAgentList for the recycler (in setupAgentList and in the observer that calls removeAllViews before rebuilding), and fromDistance, toDistance, sort and brands on the filter model. On the items, Distance now has fromDistance and toDistance, and Sort has title and value.

One mapping needs care. The old types argument becomes brands, and it sits in the FindStoreRequest constructor right after the sort value. I still need to check that FindStoreRequest's parameter order and types match. Brands has to go to the brand slot and not get swapped with services. The distance strings are still parsed with toInt() in applyFilter. That keeps the rule from the existing comment: whatever fromDistance and toDistance render as must be plain integers such as "5", or the parse throws. The !! on every filter field also stays. So applyFilter still relies on the filter model having been filled in before a sort-only change arrives.

Other pieces move with this: the layout ids behind the renamed binding properties, the renamed fields in ListAndMapFilterDataModel, Distance and Sort, and the FilterSortBottomSheetDialog and map fragment changes that go along with it. The FilterSortClickListener ids 0 and 1 for calm and outbreak do not change here.

A test should check three things. After onFilterSelected, fromDistance and toDistance hold the integer strings from the chosen Distance, and services is set. onSortSelected changes only the sort value and leaves distance, services and brands as they were. applyFilter passes fromDistance, toDistance, the service options, sort and brands into FindStoreRequest in that order, along with the fixed coordinates.